Picking an image to translate runs text recognition through calls with unclear names (V4.a_2.a, e_2.m(Z4.a_2.c).d, task.c, task.k, k_2.a). No one can tell which recognizer, executor or callbacks are involved, so the flow is hard to maintain or upgrade. It should use the library's documented text-recognition and task APIs, and picking an image should behave as it does today.

Today, in ImageTranslateActivity, the picked uri becomes an image via V4.a_2.a. It is handed to something built by e_2.m(Z4.a_2.c).d. Then task.c(k_2.a, …) registers the success forwarder and task.k registers ImageRecognizeFailureCallback. The intent is clear from the comments, but the calls themselves say nothing. I'm mapping each call to its public counterpart: InputImage.fromFilePath, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process, addOnSuccessListener on TaskExecutors.MAIN_THREAD, and addOnFailureListener. fromFilePath still throws IOException, so the existing catch keeps its role. The uri!! null case stays outside that handler, as the comment says.

The same chain appears in SpeechResultCallback, so I'm converting it too. Its success value then becomes a Text, so it needs getText() rather than a String cast. ImageRecognizeFailureCallback must implement the Tasks OnFailureListener so addOnFailureListener accepts it. TaskResultForwarder probably needs to be an OnSuccessListener, and ImagePickCallback mode 1 probably needs to handle a Text result; both still need a look. A test should check two things. Recognized text from a picked image must reach the source field on the main thread. A recognition failure must close the progress dialog and inform the user.